The type returned by MapUtils.kotlinClass and passed into view model creation has an unreadable name, `_07y`. Every screen that builds a lazy view model declares a local of that type. I want it to have a descriptive name across all callers, so the view model wiring reads clearly and is easier to maintain.

In WaPagePreviewActivity the constructor gets a class handle from MapUtils.kotlinClass(PagePreviewViewModel.class), stores it in a local typed as `_07y`, and hands it to ViewModelUtils.createViewModel together with the owner, store and factory producers. The name says nothing about what the value is. It is the Kotlin class reference used to pick the view model, so KotlinClassHandle fits. The same type is declared in many fragments and activities, so the rename has to reach every import and local declaration at once, or those files stop compiling. Some of the other callers also hold the lifecycle scope type `_17H`, which can be renamed to OwnerLifecycleScope in the same sweep.

This is a pure rename. The calls and arguments stay exactly as they are, and the lazy creation still goes through the delegate. I am not adding a wrapper or an alias, because that would leave two names for one type. A build of all callers is the main check. A test should confirm that the page preview view model still resolves through the delegate as before.